The explorer and storage view holders import `isVisible` and QMUI's `onClick` under aliases such as `isVisible_`, `setOnClick` and `setClick`, and the alias names differ from file to file. This makes the code harder to read and search. Each file should use the library's own names, with no change to how taps, long presses or checkbox visibility behave.

Today the file and image view holders import `androidx.core.view.isVisible as isVisible_` and `com.qmuiteam.qmui.kotlin.onClick as setOnClick`. `bindSelection` then writes `checkbox.isVisible_` and calls `setOnClick` on `root`. The storage explorer adapter uses yet another alias, `setClick`, and also imports `isVisible` unaliased. The aliases add nothing. Someone grepping for `onClick` misses these call sites, and `setOnClick` reads like a platform method it is not. I'll drop the aliases and use the real names in every affected file. That covers the file, image and directory holders, the storage statistics adapter and the storage explorer adapter. I won't switch to the platform `setOnClickListener`, since QMUI's `onClick` may add debouncing or other behaviour that I shouldn't lose.

The risk is name resolution. Inside `root.apply { }`, an unqualified `onClick` has to resolve to the QMUI extension and not to some member or other extension in scope, and the `onClick(block = ...)` named-argument calls have to keep compiling. I need to check each file builds. A test should confirm that a tap in selection mode still toggles the checkbox, and that outside selection mode a tap still goes to `CacheEntries` and a long press to `LongClickListener`.